PmtReader uses unclear local names: `tid` for the byte read at the start of `consume`, and `createPayloadReader` for the reader made for a new elementary PID, a name that reads like a method. Rename them to say what they hold, with no change in behaviour.

In `consume`, the first unsigned byte is stored in `tid`, and the method returns early unless it equals 2. Further down, for an elementary PID not yet marked in the extractor's seen-PIDs set, it builds a reader from the extractor's payload reader factory and stores it in `createPayloadReader`. It then puts entries into `continuityCounters` and `payloadReaders`. `tid` is only readable if you already know it means the table id. `createPayloadReader` has the same name as the factory method it comes from, so it looks like a call, not a value. I am renaming them to `tableId` and `payloadReader`.

Both are locals, so nothing outside the method depends on them. The comparison with 2, the seen-PID check, and both `put` calls stay exactly as they are. No new test is needed. The existing PMT-parsing tests should still pass, including the case where a repeated section keeps the readers it already has.